The exchanged-goods list in the aftermarket screen misbehaves when some fields are missing. In the branch that shows the actual price next to a struck-through jz price, an empty actual price or an empty jz price is handed straight to number parsing, which can crash the list. Rows without a current origin can also show another item's origin name when views are recycled. Instead, an empty actual price should display "0.00", a missing jz price should hide the strike label, and the origin text should be blank when there is no origin.

In the else branch of the price logic in this adapter's convert code, goodsPrice is set from new BigDecimal(entity.getActualPrice()), and policyPrice gets "￥" plus new BigDecimal(entity.getJzPrice()) and is always made visible. The comment there already admits both values must be numeric text. When the backend sends an empty string or null for either field, the BigDecimal constructor throws, so the whole list can go down over one bad row. Separately, tvCurrentOrgin is only written when entity.currentOrigin is non-null. Because rows are recycled, a row without an origin keeps whatever text an earlier row left behind.

I'll check both fields with TextUtils.isEmpty, which covers null and "". An empty actual price shows "0.00", matching the two-decimal format used elsewhere. For the jz price, "0.00" would not make sense as a strike-through reference price, so I hide policyPrice with View.GONE in that case. The non-empty path still sets the text and makes it VISIBLE, so a recycled row that was hidden earlier comes back correctly. For the origin, I add an else that sets empty text. This resets the recycled state without changing the layout.

Non-numeric text that is not empty, such as "abc", would still throw. I'm leaving that alone because the reported problem is missing values. The other branch, which sets goodsPrice from the actual price, looks like it may have the same weakness and probably needs a look. Tests should pin down four things for this branch: an empty actual price shows "0.00", a null or empty jz price leaves policyPrice GONE, a valid jz price shows "￥" plus two decimals and is VISIBLE, and a null currentOrigin leaves tvCurrentOrgin empty after the view has been reused.